Asking for the configuration that applies to the nodes under a topology group currently returns only the values set directly on that group, exactly like asking for the node's own configuration. Callers expect the values that actually hold below the group: the group's own value, or the nearest value set above it, or the predefined default. They also need this when a node's metadata version is not known. In that case each key should be reported once, using its latest metadata, and never listed twice in the per-node list of unchanged keys.

The overload `getConfigurationForUnderlyingNodes(node)` just forwards to `getConfigurationForUnderlyingNodes(node, null)`. That is the same call `getConfiguration(node)` makes, so both answer "what is set at this node." Its doc comment promises values for the nodes below a group, but nothing ever looks above the node or falls back to the predefined value from the metadata. I'm routing it to a resolution that walks the group, then the nearest ancestor with a value, then the predefined value from `ConfKeyMetaInfo`. I'm giving it its own method rather than adding another flag to the time-based overload, because the "after a given time" semantics don't mix with inheritance. The other overload keeps its meaning.

Resolving inherited values needs metadata even when there is no single version to ask for, since ancestors may sit on different versions or none. So `readMetaInfo` should accept a null version. `SELECT_META` loses its hard-coded `m.version = ?`, and the version filter is appended only when a version is given. Parameter indices then have to be counted rather than fixed at 1 and 2. Ordering by `k.name, m.version DESC` puts the latest version first for each key. One caveat is that `version` is compared as a string, so versions that don't sort lexically could come out in the wrong order. That probably needs a look.

With a null version, the query returns one row per key per version. The unchanged-keys loop calls `readMetaInfo(c, versionOf(c, nodes[i]), null)`, and `versionOf` may well return null, so it would add the same name several times. I'll skip names already in `unchanged`. Any other callers of `readMetaInfo` that pass a possibly-null version need the same check.

Tests should cover:
- a group inheriting a parent's value;
- a group overriding that value;
- a fallback to the predefined value;
- a key that exists in two versions, read with a null version, appearing once in the unchanged list with the newer metadata first.